When someone opens a password-reset link that has already been used or is no longer known, the reset-password screen has nowhere to send them. The user gets stuck and has no way to recover or request a fresh link. We want an expired-link screen in the account flow. It should check the link's token. If the token still belongs to an account, it should send the user back to reset their password. If the link is invalid, it should explain that and offer a new link through forgot password. If the check fails, it should show an error.

The account component's generated implementation currently builds eight view-model providers. They cover account, delete-account, delete-account-success, smart lock, forgot password and reset password, among others. It puts them into a map provider sized at eight and wraps that map in a single-checked ViewModelFactory. Each fragment's inject method just assigns that factory. There is no entry for an expired-link screen, so a fragment that asks the factory for such a view model would fail at runtime.

The new ResetPasswordExpiredViewModel takes a GlobalAccountClient and an AuthStateTracker. It calls getResetPasswordFlowOwner with the token. On Owned it emits a navigation event carrying the email. On NotFound it tracks an invalid-link state and shows InvalidLink. In any other case it tracks a generic error and shows Error. The AccountComponent interface now declares inject for ResetPasswordExpiredFragment, and the activity's nav graph gains the destination and its actions. This component class therefore has to implement that inject, or it won't compile. It also has to supply the view model through the map.

I'll follow the existing pattern rather than invent a separate factory or let the fragment build its view model by hand. That means a private provider field, a static nested ResetPasswordExpiredViewModelProvider that calls back into a createResetPasswordExpiredViewModel method on the component, and a new map entry. The map builder's capacity goes from eight to nine to match the entry count. The builder is presized, so leaving it at eight is at best misleading and might trip a size check, depending on how MapProviderFactory handles it; I'd rather keep them equal. The provider is unscoped like its siblings, so each get builds a fresh view model and ViewModelProvider keeps the instance per screen.

For construction I reuse globalAccountClient() from the component, as the reset-password view model presumably does. I build the AuthStateTracker the same way the reset-password factory method does: a new FormEventTracker over container.getConnectivity(), checked with Preconditions.checkNotNullFromComponent. The inject method only sets instance.viewModelFactory from viewModelFactoryProvider.get(). The fragment then needs a public or package-visible viewModelFactory field, and I should confirm that when writing it. The fragment import and the view model's import (package passwordreset) go at the top alongside the others.

Edge cases mostly sit in the view model. A null or blank token goes straight to InvalidLink without a network call. The wiring has its own risk: if the provider field is assigned after the map is built, the map captures null. So I initialize resetPasswordExpiredViewModelProvider before the MapProviderFactory builder. It's also worth checking that nothing else in the component enumerates view models by count.

A test should build the component, inject a ResetPasswordExpiredFragment, and confirm that its factory returns a ResetPasswordExpiredViewModel for that class and the existing view models for theirs. For the view model itself, tests should check that a blank token yields InvalidLink and an Owned owner yields the navigation event with the email. They should also check that NotFound yields InvalidLink with an invalid-link tracking call, and that the fallback yields Error with a generic-error tracking call.